The fragments in the debt and payment screens obtain their host activity through `getLifecycleActivity()` rather than the usual Fragment accessor. They use it to inflate dialogs, build spinner adapters, create alert dialogs, start the details screen, and set up ads. The payment date picker also uses a separate `context` value instead of the hosting activity. I want all of these places to get their activity the ordinary, consistent way. Adding or editing debts and payments, opening details, picking dates, and showing ads should then work reliably from every fragment.

Right now every fragment in this area reaches its activity through `getLifecycleActivity()`. That covers `MakeNewPayment`, the `alertbox` helper, the debt add/edit dialogs in `DebtsSectionFragment`, and the ad setup in `PaymentDashboard` and `DebtDashboard`. It is unclear where that method resolves from. The accessor that `Fragment` itself provides for its host is `getActivity()`, so I'll switch every call site to that. Everything built on top of it stays as it is: the `LayoutInflater`, the `findViewById` parents, the `ArrayAdapter`s, the `AlertDialog.Builder`s, the `Intent` to `DebtDetails`, `MobileAds.initialize`, the `AdView` and the adaptive ad size.

In the payment dialog, the `DatePickerDialog` is built with `context` while everything around it uses the activity. I'll pass `getActivity()` there as well. That way the picker is tied to the same host as the dialog that opens it, and it doesn't depend on whether `context` was assigned in this fragment. Whether that field is still needed afterwards is worth a look. In `DebtsSectionFragment`, `context` itself is set from the activity in `onCreateView`, so that assignment changes too.

`getActivity()` can return null once a fragment is detached. These calls run in `onCreateView`, in ad setup, and from click handlers while the fragment is attached, so a direct call matches how the code already behaves. I'm not adding null guards in this pass.

Other fragments and files probably use the same accessor and need the same treatment. A search for `getLifecycleActivity` across the project should confirm none are left.

Manual or instrumented checks should cover a few paths. From a debt's detail screen, adding a payment should show the dialog with that debt's creditor in the spinner. The date button should open a picker, and `alertbox` messages should appear. The debt list should open `DebtDetails` with the `debtID` extra. Both dashboards should create and size their banner without crashing.